The 200 starting RMB granted on first launch is lost on restart. The next launch reads zero from the record and never grants it again. A new player should keep the 200 across launches until they actually spend it.

On load, MyGame reads Score, Gold and RMB from Record and then checks the isFrist flag. When the flag is not yet set, a zero RMB becomes 200 in memory, and isFrist and isMusic are saved as true. The 200 itself is never written back. On the next launch RMB reads as 0, and because isFrist is now true, the first branch leaves it at 0. The grant is lost for good.

The simplest fix is to save RMB with Record.saveInt right where it becomes 200. That keeps the grant together with the flag that guards it, instead of relying on some later save elsewhere. A player who already has a non-zero RMB is not touched. I'll also update the comment. The launch test should check that a second Device.launch() still reports 200 RMB.